Some casts in the account and statement code add nothing: they convert values to the type they already have, and the comments beside them warn of runtime failures that cannot happen. This makes the code harder to read and misleads maintainers, so the needless casts and their outdated comments should go.

In the success path of the accounts request, `onResponse` casts `response.body().getDetails()` to `ArrayList<AccountDetail>` before passing it to `accountsCallback.onAccountSuccess`. The comment there warns of a ClassCastException if another List type comes back. The cached branch still casts `accountDetailList` to ArrayList, so `onAccountSuccess` probably still takes an ArrayList. That suggests `getDetails` already returns `ArrayList<AccountDetail>`, which makes the first cast a no-op. I still need to confirm this before dropping it, because if `getDetails` returns a plain List, removing the cast will not compile. I'm not changing the callback's parameter type, since the cached branch still depends on it.

Once the first cast is gone, the cached branch's "Same cast as above" comment points at nothing. I'll reword it so it stands alone: the cast relies on `loadAll` returning an ArrayList. The same cleanup applies in the drawer adapter, where `(Date)` casts wrap `df.parse`, which already returns a Date. Behaviour should not change, so a check that the accounts callback still receives the details list is enough.